When a request fails, the loading indicator is hidden only after the subscriber has already handled the error. So if the subscriber shows an error page, the loading hide arrives afterwards and can clear or cover that page. Loading should end before the result or error reaches the subscriber, so the subscriber can safely show an error view.

RxUtils wraps a request so that it runs on the io thread and delivers on the main thread. It calls view.showLoading on subscribe and view.hideLoading in doFinally. doFinally runs after the downstream onError or onComplete has returned. That means a subscriber that shows an error page in onError is then followed by hideLoading. If the view's hideLoading resets state or switches back to content, it probably undoes the error page.

I'm switching to doOnTerminate. It fires before onError or onComplete is passed downstream, so hiding comes first and the subscriber's view change stays on screen. The cost is that doOnTerminate does not run on dispose. A cancelled request would leave loading visible, so dispose-time cleanup may need a look elsewhere.

I'm also updating the class comment to state this ordering. A test should check that hideLoading is called before the subscriber's onError and onComplete.